StoriesLayout no longer compiles against the reorganised shared code. The view extension helpers now live in a different package. The adapter's click hook and the oven-availability preference have new names. The request field has a new name too. The stories strip needs to build again and behave as before.

StoriesLayout imports setGone and setVisible from the extensions package. It sets adapter.onItemClickListener to DispatchFunction(27, this). It copies PreferencesStore.getInstance(context).isOvenAvailable into request.ovenAvailable on GetStoriesRequest. The sibling layouts and fragments are moving to the single helper package app.ui.util. They also read the preference through an isOvenAvailable() function and assign it to a request property called isOvenAvailable, as CategoriesLayout and ProductListFragment do. So this file has to follow, or the module won't build.

The adapter rename is odd: the click dispatcher now goes into a member called imageOptions on CategoryAdapter. That looks like the adapter's current name for the slot, so I'll set it there rather than add a shim. A later look at whether the name should be clearer is probably worth it. The behaviour stays the same: dispatch code 27, error popups suppressed, and a non-forced request sent in onStart. A test should check that the request carries the oven flag from preferences, and that tapping an item still routes back through code 27.